Meeting status checks across the appointment screens compare against bare numbers like 1, 2 and 4. Nobody can tell what each number means, and it is easy to get one wrong. The checks should read by meaning, such as awaiting reply, reschedule pending and confirmed. Behaviour must stay exactly as it is.

In AppointmentReceiveDialog the location text gets the expiry warning only when table_lock_time is positive and meeting_detail.status is 4 or 1. Otherwise it reads "Automatic allocation". The same literal checks appear in HomeReceiveListDialog, AppointmentDetailsActivity, UpcomingUserAdapter and UserInfoDetailsActivity. The comments there have to explain that 1 and 4 still wait for an answer and that 2 is accepted. I want a single named definition in the appointment model package, with a code per value. Each comparison then uses the codes for AWAITING_REPLY (1), RESCHEDULE_PENDING (4) and CONFIRMED (2).

I compare against .code and do not map status to the enum. That leaves unknown server values untouched and keeps every condition equivalent. The order of the OR terms does not matter. A test should pin those three code values and check that the expiry-text condition still fires only for 1 or 4 with a positive lock time.